When a new lifecycle listener replaces one whose handler is idle on an empty queue, the old listener can still take the next chunk. Each chunk should reach only the current listener and never be lost while listeners are swapped.

The handler coroutine loops on chunks.take(), which blocks the handler thread instead of suspending. If the job is cancelled while it waits, it does not notice until a later suspension point such as delay. By then it has already pulled a chunk and probably hands it to the replaced listener. Because of that, the new listener misses the chunk. Wrapping take() in runInterruptible makes cancellation interrupt the blocked call. A chunk can still be taken in the instant the cancel arrives. So I record it and put it back with putFirst, which means switching the queue to a LinkedBlockingDeque so the chunk keeps its place at the head. cancelJob also closes the handler thread.

The current test registers listeners only after enqueuing, so the idle case never runs. The test should first leave a listener waiting on the empty queue, replace it, and check that the new listener gets chunk 1. Then, while that listener is in its 300 ms pause, another replacement should get chunk 2, and the replaced listener should receive nothing within 500 ms.